CardServices exposes the same remote data source under two names, cardDataHolder and accountBalancesService. Neither name says what the object is, and cardDataHolder is also the name of the CardsApi field in CardsRepository. Callers should reach card and incentive-rule requests through a single, plainly named accessor so the code reads honestly.

Today CardServices has two properties, cardDataHolder and accountBalancesService. Both are typed CardsRemoteDataSource and both are assigned repository.remoteDataSource, so they are the same object. The split implies two services where there is one, and accountBalancesService only serves incentive rules, nothing to do with balances. The header comment repeats this fiction. On top of that, CardsRepository names its CardsApi field cardDataHolder, so the same name refers to two different types. I am collapsing the two properties into one, remoteDataSource, which matches the repository's own field. Keeping one alias would preserve the confusion. I am also renaming the repository's CardsApi field to api.

Every caller has to move over. That means CardsServiceImpl's request and prepaid-card paths, the freeze and unfreeze calls, setCardPin, the load operations for cards, incentive rules and sensitive data, and FetchIncentiveRulesLambda. The doc comments that describe "both facades" need updating too. Behaviour does not change, because the object is the same. A build plus the existing request tests should confirm the wiring, and I should check the other files for any remaining references to the old names.